The home screen fragment does not build against the real APIs. It calls action-bar and activity methods with unclear one- or two-letter names such as R(), k(), u(), s() and O(). It also reads view-binding fields that do not match the ids in the home layout. Because of this, the home screen cannot be built or shown.

The home screen should work as intended:
- hide the action bar, set the app name as its title and show no up arrow;
- wire its buttons, icons, title and premium/privacy texts to the real layout views;
- close the app cleanly when the user confirms exit.

Right now onCreateView calls R() on the hosting BaseActivity and chains k(), u(StringIds.app_name) and s(false) on the result. Later, the exit confirmation's delayed Runnable calls O() on getActivity(). None of these names says what it does. They do not line up with the AppCompat or Fragment API I build against, so this code cannot compile as it stands. From the arguments and the surrounding intent, I read these calls as getSupportActionBar(), hide(), setTitle(...), setDisplayHomeAsUpEnabled(false) and finish(). I will use those standard calls rather than add helper methods on BaseActivity to carry the short names. Helpers would only keep the confusion alive.

The binding block has the same kind of problem. It reads fields like actionLayout, cardLayout, titleText and goPremiumLayout, which HomeFragmentBinding does not generate from the home layout. The generated fields follow the layout ids:
- btnCamera, btnEdit and btnMyCreation
- ivCamera, ivGallery and ivMyCreation
- tvHomeTitle, tvPrivacyPolicy, tvPrivacyOption and tvGoPremium
- llayoutGoPremium

I will point each existing fragment field at the matching binding field and leave the field names alone. Some of them read oddly against their views: premiumLabel holds the privacy-policy text and rootView is the camera button. Renaming them would spread into onViewClick and the touch handling, so that belongs in a separate cleanup. The Typeface setup also has to target tvHomeTitle, because titleText no longer exists on the binding.

The activity side needs the same treatment. MainActivity checks fragment visibility through G0(), which should be isVisible(), and hides its own action bar with k(), which should be hide(). Without those fixes the project still will not build, even with the fragment corrected.

Edge cases stay as they are in behaviour. The ad-area toggle and the 200 ms delayed finish keep their current timing. I still need to look at whether getActivity() can be null when that delayed Runnable fires, because the fragment may have detached by then.

Tests should pin down three things:
- The home screen inflates with the action bar hidden and the title text using the greatvibes font.
- Tapping camera, edit and my-creations routes as before, and the go-premium layout and privacy texts are the views that respond.
- Back on the home screen opens the exit dialog, and confirming it finishes the activity.